The draw detail data builder still imports Competition from the core helper package, and it reads a round's mode through a property. The Competition model now lives in the common datamodels package. The builder has to follow the other draw code onto that model and onto the round API so it compiles and keeps grouping draw rounds correctly.

DrawDetailDataBuilder imports Competition from com.bradara.android.core.helper. The draw detail fragment moves to com.bradara.feature.common.datamodels.competition.Competition, and the builder passes Competition values around with it, so both need the same type or they won't fit together. The builder also decides whether each round from getRounds(drawWrapper) is a group round by comparing RoundModeModel.GROUP with round.mode. The round types it touches now seem to expose the mode only through getMode(), which is probably Java-style, so the property syntax is probably the problem there.

I'll swap the import and call getMode() explicitly. I won't add a typealias in the old helper package, because that keeps two names alive. The comparison keeps GROUP on the left, so a null mode still counts as not grouped. I still need to check that the rest of the builder uses only members the new Competition has, and that CompetitionHelper works with it. A test should cover one group round and one non-group round, plus a round with no results, which is skipped.